The rete nodes decide what to do with a token by comparing getTag() against bare numbers: 1 for assert, 2 for retract, 4 for reset. MutexNode has the same literals. The meaning of each number is unclear to readers, and nothing stops someone mistyping one. The checks should read by name so the node logic is self-explanatory, with no change in behaviour.

Right now MutexNode.activate compares t.getTag() against 1, 2 and 4. On 1, a token from highNode is added to highTokens if it is not already there. On 2, a high retract drops the matching high tokens and reactivates lower activations. On 4, it just clears highTokens. The numbers carry the meaning only through comments, and the same literals repeat across the other node classes. I'll compare against named constants on ReteToken instead: ASSERT, RETRACT and CLEAR. That keeps the check on the token type, and an enum would need every producer and consumer of getTag() changed at once.

CLEAR is meant to be the reset tag, 4. The values must stay exactly 1, 2 and 4 so that tokens built elsewhere with raw numbers still work. That makes this a pure readability refactor. Other nodes such as BetaNode, TerminalNode and the join and kind nodes get the same treatment, and Activation's action-type literals move to Action and RefAction names. A test should confirm that assert, retract and reset still drive MutexNode and the join nodes the same way, and that the constant values match the old literals.